The emoji-mix coroutine on the game result screen is declared against short, unclear types for its base class, its two-argument function interface, its continuation and its suspended marker. That makes the class hard to read and ties it to names that the neighbouring ad and collection coroutines are moving away from. I want it expressed in the standard Kotlin coroutine and function types, like its siblings, while keeping its behaviour exactly as it is: copy the two emoji codes, save the merge to history, then post to the UI thread.

Right now MixEmojiContinuation extends ae.g_2 and implements ge.p_2. Its constructor and create take yd.f_2 as the continuation, and invokeSuspend starts from zd.a_2.COROUTINE_SUSPENDED. What these types mean is only clear from how they are used: a suspend lambda of arity 2 (the super(2, continuation) call), a two-argument function with invoke(Object, Object), a continuation, and the coroutine-singletons marker. The sibling coroutines for the result-screen ad, the detail-screen ad and the collection list are being moved to SuspendLambda, Function2, Continuation and CoroutineSingletons, so this one should match them.

I am only swapping types. Everything else stays as it is. The constructor still keeps the fragment. create still ignores its value and builds a fresh instance with the given continuation. invoke still casts its first argument to CoroutineScope, runs invokeSuspend with Unit.INSTANCE and returns Unit. The body of invokeSuspend, including the null checks on emojiLeft, emojiRight and emojiMerge that throw before any history is written, is left as is. I will use fully qualified names in this file rather than adding imports, which keeps the change confined to the type references. I will leave Function2 raw here. The other classes parameterise it with Object, which is equivalent at runtime, so the inconsistency is harmless.

Other files in the same package, and whatever launches this lambda, probably still need a look so that nothing passes a yd.f_2 where a Continuation is now expected. A test should check that invoke on a CoroutineScope with a completion returns Unit and performs the save. It should also check that a missing emoji code still throws without writing to history.